The request callbacks in the random-present edit screen name their first parameter `i`. A comment is needed just to explain that it is the request's "what" id. The listing screen's equivalent callbacks call the same value `responseCode`, which is misleading because it is not an HTTP status. Both screens should name it clearly and consistently, so readers no longer misread it.

In the edit screen, the submit logic adds a request to MyApp.requestQueue with the id 2000 and an anonymous OnResponseListener<String>. Each of onStart, onSucceed, onFinish and onFailed receives that id as an int called `i`. Because the name says nothing, a comment above the add call explains that 2000 is the request's what id and is handed back to each callback as i. The sibling RandomPresentActivity uses the same listener shape with the same 2000 id but calls the parameter `responseCode`. That reads like an HTTP status, and it is probably how confusion creeps in.

My fix is to rename the parameter to `what` in all four callbacks in both files. I will also drop the explanatory comment, since the name now carries that meaning. I prefer this to keeping `i` and expanding the comment, because a good name travels with every use and a comment above the call does not. No body reads the parameter, so behaviour is unchanged. The onFinish comment about always dismissing the dialog stays as it is. No test is needed beyond checking that both screens still compile and still show and dismiss the loading dialog.